The email-change screen's hand-written dependency wiring still refers to factory classes under the old com.daltavik.app.di.modules package. It also passes the presenter factory a resources provider. The DI factories now live under app.di.client, and the presenter's factory expects an event bus instead of resources, with its inputs in a different order. As things stand, the activity no longer lines up with the current factories. The wanted outcome is that EmailChangeActivity builds its interactor and presenter through the current factories, so the screen injects and works as it did before.

Right now injectDependencies in EmailChangeActivity creates an EmailChangeModule and wraps an interactor factory in DoubleCheck, fed by the app component's accountRepositoryProvider. The comment there says that keeps one interactor for the life of this injection. It then takes the validator, connectivity, resources and schedulers providers from AppComponentImpl and builds the presenter provider from them. Both factories are still imported from com.daltavik.app.di.modules. That package is out of step with the rest of the DI, which probably now sits under app.di.client, just as the password, essentials and login screens are being moved there.

The fix is to import EmailChangeFactory and EmailChangeViewModelFactory from app.di.client and use them. The interactor factory keeps the same arguments: the module and the repository provider. The presenter factory takes the eventBusProvider in place of resourcesProvider, and the argument order becomes module, interactor, event bus, connectivity, validator, schedulers. The interactor provider is a raw type, so a wrong order might still compile and only fail when a parameter is cast. That makes the order the real risk here, and I need to check it against the factory constructor rather than trust how the names look. I keep the DoubleCheck wrapping so both stay single per injection. I keep the fragment-injector map unchanged.

Other things still need a look. I should check whether AppComponentImpl really exposes eventBusProvider and whether anything else still reads resourcesProvider. A test should confirm that injection completes and that the presenter gets a non-null interactor. It should also confirm that repeated get() calls on presenterProvider return the same instance.